Account-module screens such as login, logout, role select, password and mobile changes, audit and personal info cannot be opened through ARouter by path. Other modules need to navigate to them without a compile-time dependency on the activity classes, so each screen should be reachable under an "/account/..." route.

Right now LoginActivity already imports Autowired and ARouter and presumably calls ARouter.inject for its extras. But the class carries no Route annotation, so the ARouter compiler never generates a routing entry for it. A build("/account/Login").navigation() call from another module therefore finds nothing. The sibling activities in the account module have the same gap. The fix is to put a Route annotation with an "/account/..." path on each activity, all in the shared "account" group.

I prefer annotations to hand-written intent helpers or manifest intent filters because the module already uses ARouter for injection, and annotations keep the paths next to the classes. Two things still need a look. The account module's build must run the ARouter annotation processor with a module name argument, and every path has to be unique. Callers must also use the exact strings, for example "/account/MobileValidate" for WXBindValidateActivity and "/account/BindMobile" for WXBindMobileActivity. A test should navigate to "/account/Login" and check that LoginActivity is the resolved destination.